The drive's photo tab groups pictures under date headers. When the user selects one photo and deletes it, the other day's photo must keep its own date header. Nothing checks this today. If the list is rebuilt wrongly after a delete, the surviving picture could lose its header or keep a stale one, and no test would catch it. I want a regression test that deletes one of two photos taken on different days and confirms the photo tab still shows the other day's header and that photo.

The existing tests set up files through `put`, which returns a `DiskRoutes.StoredFile` whose `category` and `createdAt` I can set. They open screens with `open`, drive taps through `click` and `performClick`, and wait on `await`. Deletion is already exercised through the `sky_drive_select` / `sky_drive_delete` buttons and the confirm dialog found via `ShadowDialog.getLatestDialog()`. The photo tab is a `RecyclerView` (`photo_recycler`) backed by a `SkyPhotoAdapter` whose data are `SkyPhotoSection` rows, each with a `header`. Nothing asserts on how those sections look after a delete. That is exactly where a regrouping mistake would hide, for example a header dropped because the deleted item's group was removed.

In the test I put two photos, marking both as category 2, which I take to be images. I leave a.jpg on its default timestamp, which is probably a different day; I should confirm that. I give b.jpg "2026-12-02 10:00:00". Then I open `SettingSkyDriveActivity`, enter select mode, tap a.jpg, delete it and confirm with the `app_ok` text. I wait until the server side holds one file for `USER` and a.jpg is gone from the view, so the refresh has finished before I read the adapter.

The assertions should pin the exact shape. The first row is a header reading "2026-12-02", and there are two rows in total: that header plus b.jpg's item. Checking the count as well as the header catches both a missing header and leftover rows from the deleted day. I read the adapter's `getData()` directly rather than scanning views for the date text, because headers may sit offscreen or be formatted differently in the view. I need the `SkyPhotoAdapter` import for the cast.